When a viewer in a live room sends an item from the backpack page of the gift panel, the item leaves the backpack and a success toast appears. Nothing else happens in the room. The gift does not play in the sender's animation layer and is not broadcast, so the anchor and other viewers never learn of it. A backpack gift should go into the room the same way a gift sent from the gift page does, so that a gift given for free counts and shows like any bought one.

Today sendSuccess in RewardDialog shows the toast and then looks for the selected gift in giftList. It only goes on if the view pager's current item is 0, the gift page, and in that case it passes an ImEntity to LiveInfoFragment.giftSent. KnapsackFragment.sendBackPackSuccess calls sendSuccess with no arguments once the backpack reply arrives. On the backpack page the takeIf check fails, so nothing reaches the room. The panel also has no way to learn which backpack item was sent.

My fix is to let sendSuccess take an optional BackPackEntity.ListBean. When an item is given, I build the ImEntity from its gift_id, name and icon, with count_num 1, since one item is consumed per send. I look up the item's type in giftList by id and fall back to 0 if the catalogue lacks it. Then I return before the gift-page path runs. I add @JvmOverloads so any Java caller of the old no-argument form still compiles. In the knapsack, the sent item has to be read with items.getOrNull(selected) before loadSuccess runs, because reloading the backpack probably resets the list and the selection. Reading it afterwards could pick the wrong item or none at all. I prefer this to having the knapsack build the ImEntity itself, because the panel already owns giftList for the type lookup and holds the parentFragment link to LiveInfoFragment.

A test should put a Kiss in the viewer's server-side backpack and switch the panel to page 1. It then selects the item and sends it. It should check for the toast, for the count dropping from x2 to x1, and that the anchor's device and gift cabinet receive the gift.